Wrapped persistence failures throughout the storage layer carry the error code 21012, but that number is typed out by hand at every throw site: in the big binary and big string implementations, in the connection, statement and result-set wrappers, in the managed statement and query helpers, and in the certificate store. Nothing ties these sites together or says what 21012 means, and one slip would quietly produce a wrong code. I want every one of these wraps to use a single named code, with the value callers see left exactly as it is today.

In this class, each place that catches a lower-level failure rethrows it as a PersistenceException built with the bare literal 21012. The catches wrap IOException from reading and writing the stream buffers, general Exception around statement execution and closing, and failures when opening for read. Some throws use the two-argument form (code, cause). Others use the three-argument form with a message such as "Get exception when reading from database" or "Encounter exception when reading big binary value". The same literal repeats across BigStringImpl, ConnectionWrapper, ResultSetWrapper, StatementWrapper, ManagedStatement, ManagedQuery and CertificateStore.

The problem is not wrong behaviour. The meaning of the code lives only in people's heads and in one comment in CertificateStore. Nothing stops a site from drifting to another number, and anyone searching for where "exception cause" failures come from has to grep for a magic integer. The fix is to give the code a name on PersistenceException itself, EXCEPTION_CAUSE, and to use that name everywhere the literal appears now.

Putting the constant on the exception class reads better than putting it on BigData or on a separate utility holder. The code describes a kind of PersistenceException, not a kind of large object. Every caller already imports PersistenceException, so no new dependency appears. A private constant in each class would keep the duplication across files, which is the actual risk. I keep the existing constructor overloads and messages untouched. Only the first argument changes, so the message text and the attached cause stay the same at every site.

The main edge case is keeping the value identical. EXCEPTION_CAUSE has to be a static final int holding 21012. Callers or logs that match on the numeric code must see no difference, and the CertificateStore comment that says "code 21012" stays accurate. Because it is a compile-time constant, its value is inlined into callers. Code compiled separately against an older PersistenceException would still work, since the number is the same. The throws inside finally blocks, where stmt.close(), fin.close() or fout.close() fail, also need converting. They are easy to miss because they sit inside nested try blocks, and leaving one behind would defeat the point. I also want the Log.d call before the open-for-read throw to stay as it is.

Beyond this class, every file that wraps with 21012 needs the same substitution in the same pass: the wrappers around the ULj connection, statement and result set, the managed statement and query factories, the string implementation, and the certificate store. I should search the whole project for any remaining 21012, probably including test code or docs. Anything that constructs or checks for that code should move to the name too, or be left alone deliberately if it documents the numeric value.

A test should pin down that the code does not change. Forcing an IOException during a write or read on a big binary value, and a ULjException from statement execution, should each produce a PersistenceException whose code equals 21012 and also equals PersistenceException.EXCEPTION_CAUSE, with the original exception kept as the cause. Where a message is supplied, the test should check the message text too. A direct assertion that the constant's value is 21012 guards against someone renumbering it later.